Today the order list gives no sign of how a goods is sold. An order for a 抢购 goods looks the same as a plain cart order, and a pre-sale order neither says it is pre-sale nor tells the buyer when it will ship at the latest. Under 待付款 and the other tabs, a 抢购 order should carry a 抢购 mark, and a pre-sale order should carry a 预售 mark together with its latest shipping time. Plain orders stay unmarked.

Right now an order row under 待付款 shows the pay countdown in place of the state, the 立即支付 and 关闭订单 buttons, and a 锁货 mark only for lock orders. The sale type of the goods is never shown. So a buyer cannot tell from the list that an order is a 抢购 one, or that a pre-sale order will ship later and by when. I want the row to carry a 抢购 or 预售 tag where the 锁货 tag would go, and for pre-sale orders a 最晚发货时间 line with the date. That probably means reading the sale type and latest ship date from the order data the list already loads, instead of adding a separate fetch. The row layout and adapter still need a look to confirm that.

A plain order must stay unmarked. I'll tighten the existing assertion on the first cart order so it shows none of 锁货, 抢购 or 预售. After the closing flow, the test creates two more orders for the same token and address: goods 105 (洁亮洗衣液, a 抢购 goods) and goods 108 (暖居电水壶, a pre-sale goods). It then returns to 待付款 and waits for 暖居电水壶 to appear. Because newer orders sort first, row 0 is the pre-sale order and row 1 the 抢购 one.

I'll reuse ZoneTest.row to flatten each row into pipe-separated text. Matching on |预售| and |抢购| then checks that the tag is its own view, not a substring of some other text. The pre-sale row must also contain 最晚发货时间 2027-01-20, which pins both the label and the date format. The 抢购 row must name 洁亮洗衣液, so the check cannot pass against the wrong row.